The story-notes list screen tests give the editor's result back to the list screen through a hand-built intent. That intent carries only the editor class. It has none of the extras the list screen actually sent, such as the campaign id. Robolectric uses the request intent to match the result to the pending activity-for-result call, so this fake request can make result delivery fragile or wrong. It also means the tests do not really exercise the round trip. The save helper should return the editor's answer against the real request the list screen launched. Its redundant request-code argument should go away.

Today the `editor(...)` helper in the test class finds the next started-activity-for-result on the list screen. It checks that the component is `EditStoryNoteActivity`, that the request code matches and that `extra_campaign_id` equals the seeded campaign. It then builds the editor from `request.intent`. The `save(editor, requestCode)` helper clicks `nav_okButton`, asserts that the editor is finishing with `RESULT_OK`, and calls `shadowOf(activity).receiveResult(...)`. For the request it passes a brand-new `new Intent(activity, EditStoryNoteActivity.class)`, not the intent that was actually started.

That is the weak spot. Robolectric's `receiveResult` looks up the pending request that matches the given intent in order to recover its request code. A freshly built intent with no extras is not the object the activity started. Whether it matches depends on how the shadow compares intents, and it probably only works because of loose comparison or luck. The `requestCode` parameter makes this worse. It looks as if it controls routing, but the current body never uses it, so callers pass 10 or 11 for nothing. If the list screen ever branches on request code, for example create versus edit, the test could be delivering the result down a path nobody checked.

The fix is to give the shadow the real request. I can capture it where it already exists. `editor(...)` already holds `request.intent` after its assertions, so I store it in a field `editorRequest` just before building the controller. `save` then passes `editorRequest` to `receiveResult`. With that, the request code comes from the recorded launch instead of a parameter. I drop the parameter rather than keep it and feed it into some other result path, because a second source of truth would only invite mismatches with what `editor(...)` already asserted.

Another option is to have `save` take the `Intent` or the `ShadowActivity.IntentForResult` explicitly. That would mean threading the request through every test, and the tests already reach the editor only through `editor(...)`. One call site keeps only the `ActivityController` and calls `save(controller.get())`, so a field set as a side effect of `editor(...)` is the least intrusive option.

One edge case is a test that opens more than one editor, or saves without going through `editor(...)`. In that case `editorRequest` would be stale or null. Every current `save` call site follows an `editor(...)` call in the same test, and the field is per test instance, which JUnit recreates for each test, so state does not leak between tests. Tests that launch the editor some other way would need to set the field or call `editor(...)`, and that still needs a check when new tests are added. All existing callers of `save` — the create flow, the edit flow, the photo-adding flows and the photo-removal flow — change to the one-argument form.

After this, the tests should show that a saved note reaches the list through the genuine request. The create test should show "newer" ahead of "older", with the expected `getOrderPriority` of 8. The edit test should show "first, changed" both stored and shown. The photo tests should show the expected `StoryNotePhoto` rows. These assertions stay the same. Now they actually depend on the list screen handling the result for the request code it issued.